On the registration password screen, tapping continue accepts any password and moves on to the verification step, even when it breaks the stated password rule. For example, a plain run of letters with no symbol goes straight through. The screen should refuse such a password on continue, show the user the rule it failed, and keep them on the password screen until they enter a valid one. Otherwise weak passwords end up on accounts, and users never see why the rule text exists.

Right now, the continue handler in RegisterUserPassword reads the password exactly as typed, with no trimming, so spaces count. It then builds the intent for RegisterUserVerify without any validation. The screen already holds a validation-error text view, textViewValidationError, but the continue path never shows it. The fix is to run the isPasswordValid check on that untrimmed string before the intent is built. If the check fails, I make the error view VISIBLE and return early. I still need to look at that check itself to confirm which characters it counts as symbols.

I would rather block at continue than only disable the button or leave it to account creation later. Blocking at continue keeps the user on the one screen that explains the rule. It also means nothing half-registered is carried forward into the verify step. Because the string is untrimmed, a password whose only "symbol" is a space is judged on the same text that is later stored.

The registration test class needs three changes. First, the steps that reach the password screen (login, create account, profile, email, continue) should move into a shared passwordScreen(email) helper so several tests can reuse them. Second, the happy-path password changes from "long-secret1" to "long_secret1" in both the typing step and the later sign-in. The hyphenated form probably does not satisfy the rule's symbol set, and this is worth checking against the rule. Third, a new test types "abcdefghij" and presses continue. It asserts that no next activity starts and that registration_password_validation_error is visible.